The contact screen's networking, toast and action-bar code is written against classes and methods with unreadable one- or two-letter names, such as `l`, `o.b_2`, `e_2`, `j().d(true)` and `d.a.a.d_2.a(...)`. It is hard to tell what any call does, so the screen is difficult to maintain. The same is true of the other activities. The screen should read as ordinary Volley and AppCompat code with no change in behaviour. One fix is also wanted: when the server answers with a code other than "1", the error toast should show the server's own message, not an unrelated value.

Today the contact screen builds a request from a class named `l`. It passes a method of 0, `ApiUrls.contactUrl`, a success callback typed `o.b_2<String>` with a method `a(String)`, and an error callback typed `o.a_2` with `a(t)`. It overrides `e()` to supply the Basic auth header and `g()` to supply an empty parameter map. It queues the request through `c.a.a.v.m.a(this).a(...)` and attaches a retry policy built as `e_2(2500, 1, 1)`. The header, parameters, URL and timeout are all readable. The type and method names around them are not, so working out what a line does means guessing. The same holds for `j().d(true)`, `j().e(true)` and `j().a(title)` in `onCreate`, and for the error toast `d.a.a.d_2.a(context, msg)`.

The shape of these calls matches Volley and the support action bar exactly, so I map each name to its readable equivalent. `l` becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `e()` becomes `getHeaders() throws AuthFailureError` and `g()` becomes `getParams()`. The queue call becomes `Volley.newRequestQueue(this).add(...)`, and the policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`. The three action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The error toast goes through `ToastFactory.error(...)`, which the other activities I'm converting use as well. I keep the numeric method 0 and the (2500, 1, 1) policy values as they are. Renaming them to constants is a separate question, and leaving them keeps behaviour identical.

I could wrap the odd names in small helpers and leave the call sites alone. That would keep two vocabularies alive, though, and the point is that a reader recognises standard Volley directly. Changing the call sites to the library types is the cleaner result. It also matches how the sibling activities are being converted, including `NotificationActivity`, `IncomeHistoryActivity` and `ForgetPasswordActivity`.

There is one real behaviour fix. When the JSON `code` is not "1", the current code shows a toast with `alertMessage`, but nothing in that branch assigns it from the response. The user gets whatever the field held before, not the server's explanation. I read `jsonObject.getString("message")` into `alertMessage` before showing the toast. If that key is missing, `getString` throws `JSONException`. That is caught by the existing handler, which shows a toast and dismisses the progress dialog, so the dialog is never left hanging.

Other things have to move with this. The imports switch to `com.android.volley` and `com.android.volley.toolbox`. `getHeaders` declares `AuthFailureError` to match the overridden method. The `ToastFactory` import is needed, and the project has to provide it and the Volley dependency, which I still need to confirm in the build file. The success path still loads `contact` into the WebView with `loadDataWithBaseURL` and returns early. The error listener still logs and dismisses the dialog. That control flow stays as it is.

For tests, I want a stubbed response with `code` "1" to load the HTML and dismiss the dialog. A response with another code and a `message` should show an error toast whose text equals that message. A malformed body should still dismiss the dialog. I also want to pin down that the request goes out with the `Authorization` header built from `ApiCredentials` and with a 2500 ms timeout, since the rename must not change either. A check on the action bar title and the up-navigation flags covers the `onCreate` part.